This helper file leans on several small in-project packages: a collection-sizing helper, a set accumulator, a URL matcher, a cue-events type and an item-source alias. Each of these duplicates something the Kotlin standard library, Android, ExoPlayer or Ktor already provides, and they are being dropped from the module. The file should compile against the library types directly and behave exactly as before. That covers set sizing and ordering, building an empty set into the shared empty instance, redirect resolution that closes each connection, and the cue handling that fails at the last event.

Today the companion of `AppHelpers` sizes every `LinkedHashSet` it creates in `linkedSetOf`, `plus`, `plusElement` and `minusElement` through `CollectionSizing.capacityFor`. `build` touches the internals of `SetAccumulator`: it calls `backing.build()`, then returns the builder if its size is greater than zero and `SetAccumulator.EMPTY` otherwise. Redirect resolution checks a `Location` header with `UrlMatcher.isWebUrl` and closes connections with `AdUtils.disconnect`. The cue loop calls `ThrowingHelper.illegalState()` when a non-empty cue list sits at the last event time.

The need comes from the local packages going away. None of them adds behaviour of its own. `capacityFor` does the same job as the stdlib's `mapCapacity`, and `SetAccumulator` has the same shape as `kotlin.collections.builders.SetBuilder`. The URL check matches `Patterns.WEB_URL`, the cue events match ExoPlayer's `Subtitle`, and the item source matches Ktor's `StringValues`. Keeping parallel copies only invites the two to drift apart.

I'll import the library types under the old local names, as in `StringValues as ItemSource`, `Subtitle as CueEvents` and `SetBuilder as SetAccumulator`, so signatures elsewhere in the file stay untouched. I could copy the sizing formula and a set-builder class into this module instead. That is the duplication we are removing, though, and it gives no guarantee of matching stdlib behaviour. `mapCapacity` and `SetBuilder` are internal to the stdlib, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Because `build` is public and takes and returns `SetBuilder`, it also needs `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE`. `build` then collapses to `builder.build()` cast back to the builder type. `SetBuilder.build()` probably does the same thing the old body did by hand: it builds the backing map and hands back either the builder or its shared empty instance. I believe that empty instance is itself a `SetBuilder`, which keeps the cast sound, but I still need to confirm it.

Edge cases need care. `mapCapacity` must give the same or a compatible capacity for sizes 0 and 1 and for the doubled estimate in `plus` when the iterable has no size. Capacity only affects allocation, never contents or order, so small differences are harmless. `Patterns.WEB_URL.matcher(location).matches()` requires the whole string to match. I need to check that `isWebUrl` was a full match too and not a find, or some relative or partial locations could take a different branch. The relative-URI branch and the empty-`Location` case keep their current fall-throughs.

Several other things have to change alongside. `AdUtils` probably needs the disconnect logic exposed as an extension on the connection. I'll call it as `with(AdUtils) { connection.disconnectQuietly() }` at every exit: the open failure, before each recursive hop, the catch path and the normal return, so only one connection is open per hop. `ThrowingHelper` needs `throwIllegalState`, and the `return` after that call stays in place. The sibling file has the same kind of migration for its Ktor and OkHttp types and uses `throwIllegalArgumentMessage`, so the helper names should line up across both files. The shim packages can be deleted only once no other caller still references them, and that still needs a look.

Tests should pin down several things. `linkedSetOf` must collapse duplicates and keep the first position. `plus`, `plusElement` and `minusElement` must keep order and contents. `build` on an empty builder must return the shared empty instance, and on a non-empty one must return the builder itself. Redirect resolution needs cases for absolute, relative and empty `Location` headers, with each connection disconnected. Non-empty cues at the final event time must throw `IllegalStateException`.